Applying the tilt-shift effect, or any edit that goes through the base controller's full-size render, reads the current history step's working file instead of that step's full-size source. The saved photo can then come from the wrong image. Final renders should start from the current step's full-size source file, with rotation read from that same file.

Today the tilt-shift controller's prepareEffect takes editHistory.getCurrent().getPath() twice. It uses it to read the rotation through PGEditTools.getRotatedDegree, and it passes it as the input to RenderTaskFactory.createMakePhotoRenderer. BaseEditController.prepareEffect does the same when it fills sourcePath. A history step carries both a path and a source path. The full-size make-photo render should read the source, but both controllers read the plain path, probably a display-sized or intermediate working file. The output JPG can come out at the wrong size or with the wrong orientation.

I'll switch both call sites to getSourcePath() for the rotation and for the render input. That way the orientation always matches the pixels being rendered. I'm not adding a fallback to getPath(). Whether every step sets a source path still needs checking in EditHistory. A test should pin down that the renderer receives the current step's source path and that the rotation comes from that file. I'll also update the comments and check any other controller that overrides prepareEffect.